The helper that decides whether the new Bluetooth implementation is allowed has a misspelled local variable name ("Engugh") and an intermediate variable that only gets returned. Clean this up for readability, with the decision logic left exactly as it is.

The method compares targetSdkVersion against 33 and stores the result in isSdkVersionBigEngugh, a misspelling of "Enough". It then reads the DoraemonSwitch feature flag "enable_bluetooth_new_impl_v7_android" under "general", defaulting to false. The two are ORed into isSdkVersionSafe, which is immediately returned. The typo makes the name harder to search for, and the extra local adds nothing, so I rename the variable to isSdkVersionBigEnough and return the OR expression directly.

I keep the switch read as its own statement before the return. The existing comment says the switch is always read even when the SDK version already qualifies, and folding the call into a short-circuited OR would drop that read for SDK 33 and above. Behaviour should stay identical. A test would pin the documented cases: 31 with the switch open returns true, 33 returns true either way, and 31 with the switch closed returns false. It would also check that the switch is queried even at 33.